The WhatsApp status viewer builds the saved-downloads folder from a hard-coded "/storage/emulated/0/Download/Instore/All Video Downloader/" path. That path is only correct for the primary user on typical devices. On devices or profiles where external storage is mounted elsewhere, sharing a status looks in the wrong place. So do the saved/not-saved checks, saving, and deleting. The folder should be resolved from the device's actual external storage root, so these features work wherever shared storage lives. The share handler should also pause playback through the viewer's current video view field.

In ShareClickListener, the handler first pauses `self.videoPlayer` if it is playing. It then builds a File in the fixed "/storage/emulated/0/Download/Instore/All Video Downloader/" directory, named with the text after the last "%" in the current item's path. That File is used three times: once in the exists() check that decides whether to share an already-saved copy, and in two places that pass it to FileProvider.getUriForFile with the package name plus ".provider". The literal "/storage/emulated/0" assumes the primary user's emulated storage. If the real external storage root is somewhere else, the exists() check is false and the share paths point at a file that is not where the app saved it.

My fix is to build the directory from Environment.getExternalStorageDirectory() plus "/Download/Instore/All Video Downloader/", keeping the filename logic as it is. I considered pulling the path into a shared constant or helper. But the same literal is repeated across DeleteMediaListener, DownloadClickListener, SaveStatusListener and ViewerPageChangeListener, and what matters is that save, share, delete and the page-change visibility check all agree on one folder. So I change every occurrence to the same expression together. If some listeners resolved the root and others kept the literal, a file saved in one place would never be found by another.

There is one thing I am not changing. FileProvider.getUriForFile throws if the file lies outside the provider's configured roots. The new path should still fall under external storage, but the provider paths XML probably needs a look to confirm it covers the resolved root and not a literal path. The video field is now referred to as `videoView`. I switch the pause call to it, but I need to confirm the activity really exposes that field under that name.

A test should check that, for a media path like "a%2Fb.mp4", the share handler looks for "2Fb.mp4" under the resolved external storage root. It should share the existing copy when that file exists. It should also check that the video is paused before any other work, even when sharing then fails.